The coefficients list adapter uses local names that make the moon-phase code hard to follow. Every date array returned by `Routines.jdtodate` is named after `JJSemaine` (`JJSemainelune0`, `JJSemaine15`, `JJSemaineq`, and so on). Yet these arrays hold a year, a month and a day, not a weekday. They also sit right next to `Coefficients.intJJSemaine`, which really does hold the day of the week. The row layout variable `linlighil` is similarly unclear. I'd like names that say what each variable holds, with no change at all to what the list shows or to how moon phases are computed.

In the adapter's row code, `R.id.lrowcoefficients` is looked up into a `LinearLayout` called `linlighil`. When `Coefficients.intJJSemaine[position]` is 1 or 7, the row is painted green and its text turned black. The variable is simply that day's row. The name `linlighil` carries no meaning I can read, so I'll call it `lignejour`.

The moon-phase section is where the names actively mislead. `Routines.callune(1, jj, Maree.MMM, Maree.YYYYM)` returns an array whose first element is the Julian day `JJNL`. `Routines.jdtodate(JJNL)` turns it into an int array, and the code reads index 0 as the year, 1 as the month and 2 as the day. I can tell from the calls to `Routines.hiverete(y, m, d)` and from `YYYYrecherchenl = ...[0]`, `MMrecherchenl = ...[1]` and `jjrecherchenl = ...[2]` inside the backward search loop. None of these arrays has anything to do with the week. Calling them `JJSemaine...` invites confusion with `intJJSemaine`, whose values 1 and 7 drive the weekend colouring a few lines above. I'll name them by what they are: `datenl0` for the initial new moon's date and `daterecherche` for the date stepped back 15 days in the `while (JJNL > JJJ)` loop. `datenl` is the date of the new moon found at each step. `datepq`, `datepl` and `datedq` are the dates of the first quarter, full moon and last quarter.

The code suggests a bigger cleanup. The sequence "jdtodate, hiverete, pick `Maree.heureete` or `Maree.heurehiver` into `heuregmtzone`" repeats for the new moon, inside the loop, and for each of the three other phases. It clearly wants a helper. I'm deliberately not doing that here. A rename is easy to review and plainly changes no behaviour. Folding the summer/winter offset logic into a function would touch the timezone handling I'd want to verify separately.

On scope: `datenl` is declared inside the loop body and `datenl0` outside it, so the two names must stay distinct. Java wouldn't accept a loop-local that shadows an enclosing local anyway. `daterecherche` stays declared before the loop and assigned inside it, as `JJSemaine15` was. I still need to check that none of the new names collides with a field of the adapter. I also need to check whether any of the old names is used further down the method, beyond the hunks I'm editing. If it is, those uses have to be renamed too or the file won't compile. These are all locals, so nothing outside this method should care. The same kind of tidy-up is probably worth doing in the neighbouring activities, where a string like `seteté` hides that it holds the season.

For verification, the first check is that the project compiles. After that, the observable output must be identical. Weekend rows (`intJJSemaine` equal to 1 or 7) are still green with black text. For a given month the new moon, first quarter, full moon and last quarter come out on the same days and times as before. I'd pick a month containing a daylight-saving switch, since that's where `hiverete` on each phase date decides between `heureete` and `heurehiver`. A swapped index there would show up as an hour's shift.

A month where the first `callune` result falls after the displayed day is also worth checking. That forces the backward search loop to run and exercises `daterecherche` and `datenl`. If those phase times match what the app produced before, the rename is complete.